Every network call in the order-taker app builds a brand-new Volley request queue each time a screen loads data, such as the guest list. Each new queue brings its own cache and worker threads. The app should reuse one shared queue across all screens, so repeated loads stop piling up threads and resources.

Right now GuestListActivity calls Volley.newRequestQueue(this) inside its live-data branch and then calls rq.start() before queuing the guest-list StringRequest. TablesActivity, CartActivity, ArticleActivity and the other screens follow the same pattern, and LoginActivity does too except that it never calls start(). Every call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops these queues. Opening screens over and over therefore piles up idle threads.

I will route all of them through one accessor, ProgramMethods.requestQueue(context). ProgramMethods sits in the seldefen.com.vhpordertaker package. I prefer a single static accessor to per-activity fields because the queue should outlive any one screen. That accessor probably needs to build the queue lazily from the application context rather than the Activity, so the Activity is not leaked.

Once this file no longer calls Volley.newRequestQueue, its Volley import can go. Files in other packages need the ProgramMethods import instead. The existing rq.start() calls stay in place, so I have to check that calling start() on a queue that is already running is harmless. A test should pin down two things: repeated calls return the same instance, and the guest list still loads correctly through it.